The shared view binding adapters are named inconsistently, so the same job goes by several names. Padding the toolbar under the status bar is variously called setApplyWindowInsets, applyToolbarFlag, setBasicToolbar and applyWindowInsets. Showing or hiding a view is setVisible, and content descriptions are set through either setContentDescription or setViewContentDescription. Each screen's binding code ends up calling a different name for the same behaviour, which makes the adapters hard to find, review and reuse. The adapters should be consolidated under one clear, consistent naming scheme, and every binding, including the notification-days preference screen, should call those names.

In the notification-days preference binding, the full-refresh block sets up the first and second radio items and then calls ViewBindingAdaptersKt.setApplyWindowInsets on the toolbar with true. When the dirty flags match 24832L, the visibility block calls setVisible on the title text and on each toggle row's root. The toggles use customDayVisibility and the title uses allDaysVisibility. Other screens do the same jobs under other names. The top-up review screen uses applyToolbarFlag, the notification preference screen uses setBasicToolbar and setViewContentDescription, and the service screen uses applyWindowInsets and setImageRes. These names describe the same behaviour, so the adapters are being consolidated under bind-prefixed names.

For this file, the toolbar call becomes bindTopInsetPadding. That name says what the adapter actually does, which is to pad the view by the top inset. It still receives the toolbar and true, and it stays in the same full-refresh block. Each setVisible call becomes bindVisibility, with the same view roots and the same customDayVisibility and allDaysVisibility arguments, under the same 24832L mask. The secondRadioItem setShowDivider and setChecked calls with customDaysValue stay as they are. So do the click listeners and the text taken from resources.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave several names for one adapter, which is the problem being fixed, so every call site gets updated instead. I also have to keep the distinction between hiding a view as gone and hiding it as invisible. The notification preference screen moves setVisibleOrInvisible to bindInvisibility and setVisible to bindVisibility. The days screen must use bindVisibility, so that unchecking custom days collapses the toggle rows rather than leaving blank space. The layout XML attribute names probably need matching updates wherever they are declared on the adapters, so that the generated bindings stay consistent. Any remaining callers of the old names still need a search across the project.

A test should check three things on the notification-days screen. First, switching between all days and custom days shows and hides the day toggles and the title as gone, not invisible. Second, the toolbar still gets top padding from the window inset. Third, the second radio item's checked state and divider still follow customDaysValue.